The UI view, game review and PC sign-in tests run against a bare Activity that is built by hand and handed to the common singleton. They reset the native call log on their own and feed market results straight into the session's onActivityResult with a hard-coded request code. This does not match how the game drives these jobs on the running app. The tests should run on the same app setup the other app-level tests use. Market results should come back through the activity, as they would on a device, so that the review flow's handling of results is actually covered.

Today this test class runs with RobolectricTestRunner under a plain android.app.Application. In setUp it calls NativeCalls.reset(), builds a generic Activity with Robolectric.buildActivity(...).setup(), and passes that activity to N2ZalvovanSCommon.getInstance().setActivity. It also keeps its own idle() helper that drains the main looper. In the review tests, once the market button is clicked, the result goes in by calling com.zalvovan.Session.getInstance().onActivityResult directly. One test reads the request code from the started intent. The other passes the literal 40407. Neither path checks that the real activity forwards the result into the session, which is the part the game depends on.

The project already has AppTestBase in com.ralnomex.ModooMarbleKakao, and I want this class to extend it. It probably supplies the runner and config, the shared `activity` field, `launch(...)`, `idle()`, and the per-test reset of native state, since the class keeps using `activity` and `idle()` after losing its own copies. I still need to check that the base resets NativeCalls before every test. If it doesn't, call records from one test will leak into the next. So setUp shrinks to starting the HTTP server, calling launch(null), then creating the session and signing in as before. The RunWith, Config, Robolectric, Looper and runner imports go away, along with the private activity field and the local idle().

An alternative is to keep the hand-built Activity and only swap in the base class's runner. That would still test against an activity the game never runs on, and the result path would stay faked. The better choice is to send the market result through shadowOf(activity).receiveResult with the intent that was actually started. The app activity then takes it through its own onActivityResult and on into the session.

Two edge cases need care. In the canceled-result test I now assert that the started request code is 40407. The literal used to sit only in the hard-coded call, and this pins the code the review flow picks. In the "anything but canceled" test, the old code pushed RESULT_OK without first taking the started activity. Now I pull the next started activity-for-result and feed its intent back. That also confirms the market click really started something, and it keeps the shadow's started-activity queue consistent for the rest of that test.

The INTERNET permission grant in showReview stays. I'll add a short comment saying it is granted at install and that the review checks it, because a reader of an app-based test might expect the manifest to cover it. I'm also adding a class comment describing the tests as exercising the UI view, game review and PC sign-in jobs the way the game calls them on the running app.

The tests should keep pinning the same state sequences from states("GameReview"), for example 0, 1, 0, 3 after a canceled market result and 0, 1, 2, 0, 1 for the error path. The difference is that these sequences now come from a result delivered through the activity. If the activity stopped forwarding onActivityResult to the session, the reward and error dialogs would never appear and the tests would fail. That is the coverage I'm after.